The details screens need to build their row of action buttons (call, email, booking and others) and hand the whole list to the stack of actions. Today the stack's constructor accepts only a list typed exactly as a list of DetailsButton, so the lists the screens build are rejected. The stack should accept them, so the buttons can appear.

DetailsButtonStackActions is a DetailsButton whose target object is an ArrayList<DetailsButton<*>>. The stack itself is not clickable; it passes clicks to the nested buttons. Its constructor currently requires exactly ArrayList<DetailsButton<*>>. Kotlin generics are invariant, so a list declared with any other element type will not compile at the call site. That probably includes lists built in the Java details screens such as BaseDetailsFragment and its subclasses, or lists of one concrete button class. I could change every caller's declared type. But the stack is the only place that cares, so I'd rather widen the parameter to ArrayList<Any> and cast it once, with UNCHECKED_CAST suppressed. The superclass type and the rest of the class stay as they are.

The risk is that the cast is unchecked. If an element is not a DetailsButton, nothing fails at construction. It fails later, when the stack iterates its nested buttons. The callers that build these lists still need a look to confirm they only add buttons. A test should build the stack from a plain list of DetailsButton instances, such as DetailsButtonCall and DetailsButtonEmail, and check that clicks still reach the nested buttons.